In the room click handlers, every lookup of the clicked item wraps the result of parent.getAdapter() in a redundant cast to Adapter before calling getItem. This adds noise and, in one activity, an import used only for the cast. The handlers should read cleanly and behave exactly as before.

In MyBookingActivity's onItemClick, roomID and roomname are read by casting parent.getAdapter() to Adapter, calling getItem(position), casting the item to RoomInfo and calling getRoom_Id or getRoom_Name. The inner cast does nothing. AdapterView<?>.getAdapter() already returns something that is an Adapter, since the type parameter is bounded by Adapter, so getItem is callable without it. The only cast that matters is the one to RoomInfo. I drop the inner cast and the android.widget.Adapter import, which existed only for it. The compiled behavior is the same.

TouchListScrollActivity's grid handler has the same pattern, written with the fully qualified android.widget.Adapter, around its Room lookups. I clean it up the same way so the two stay consistent. I considered caching the item once per click to avoid repeated getItem calls, but that is a separate refactor. No new test is needed. A build plus a manual tap on a room, checking that the printed roomid line and the resulting action are unchanged, is enough.